In My Meetings, when a meeting's participants are listed with their coloured status (for example "Awaiting Confirmation"), all the participants run together on a single line. Each participant should start on its own line, as it already does in the plain-text listing, so the list stays readable.

The participant text view is filled in two ways. For pending and awaiting meetings it appends plain text, with "\n" plus the name and an optional company in brackets, and the line breaks work. In the other branch the same "\n" goes into a string that Utils.convertHTMLTEXT renders as HTML, so the status can be shown in green italics. Utils.convertHTMLTEXT probably wraps Html.fromHtml, which treats a bare newline as whitespace. The break is therefore lost and every entry runs on after the last one.

I will put a "<br/>" tag inside the HTML string in place of the newline. The parser turns that into a real line break, so both branches lay out the same way, one participant per line. I could instead append a plain "\n" before calling the converter, but keeping all of the markup inside one string is simpler. The first entry also starts with a break, as the plain branch does. That keeps the two branches the same and adds a leading break that the HTML branch does not show now. The plain branch needs no change. A test should fill the view through the HTML branch with at least two participants and check that the rendered text of particiValue has a line break between them, while the coloured status text is still there.